Several classes name their local BusEvent variables and WorkRecord parameters misleadingly. They use couponSelection for events that carry no coupon, such as a pay or export signal, and provider for a work record. A reader expects a coupon or a provider and gets confused. The names should describe what the values are, with behaviour left exactly as it is.

In WxPayHelper, the order callback builds a BusEvent with code "pay_cash", sets its label to the order id, and posts it on the "refresh" tag. The payType 4 branch posts a "pay_export_success" event the same way. In both places the local is called couponSelection, though neither event has anything to do with coupons. The name is probably copied from VipFragment's subscriber, where one branch does read coupon infos. I am renaming the locals to event, and I am doing the same for the onRefresh parameters in VipFragment and FinishRecordActivity and for the stop_sysc_index post in MyRecordFragment. I am also renaming WorkRecord parameters called provider to record in AnchorSelectDialog's listener and its implementations, in ChargeCacheManager.applyChargeState, and in MusicPlayerActivity2.

These are purely local renames. Tags, codes, labels and control flow do not change. Renaming the interface parameter in OnSelectListener does not break implementers, because Java parameter names are not part of the signature. Behavioural tests are not needed beyond confirming that it compiles and that the same "refresh" events still reach subscribers.